The upload-progress notification code in UploadImageService passes bare numbers and string literals to Android APIs: a ringtone type of 2, a priority of 0, a system service named "notification", an SDK check against 26, a channel importance of 3 and an audio usage of 5. Anyone reading it has to look up what each value means, and a typo would go unnoticed. The code should state its intent through the framework's named values, with the notification's sound, priority, channel and audio behaviour staying exactly as they are today. The Firebase messaging service's notification and alarm code should get the same cleanup.

Today the method builds the upload notification with RingtoneManager.getDefaultUri(2), setPriority(0) and getSystemService("notification"). Inside an SDK_INT >= 26 guard it creates a channel with importance 3 and AudioAttributes usage 5. Each literal matches a framework constant: TYPE_NOTIFICATION, NotificationCompat.PRIORITY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT and AudioAttributes.USAGE_NOTIFICATION. Nothing is broken. The problem is that the code hides its meaning and lint can't check it, so I want to swap each literal for its named constant and change nothing else.

Because the constants have the same values as the literals, the compiled behaviour stays the same. The progress logic stays as it is: indeterminate until counter equals max, then determinate. The channel id and name strings stay as they are too. I'm not switching to ContextCompat.getSystemService or the typed getSystemService(Class) overload. That would be a larger change than the literals call for, and the cast style elsewhere would then be inconsistent. Context has to be imported here if it isn't already. USAGE_NOTIFICATION and IMPORTANCE_DEFAULT are only used inside the O guard, so there's no new API-level problem.

The same pattern shows up in AppFirebaseMessagingService. There, setPriority(0) becomes PRIORITY_DEFAULT, and context.ALARM_SERVICE, a static field read through an instance, becomes Context.ALARM_SERVICE. I'll change those in the same pass. Other notification sites in the project probably use literals too and still need a look. A test can't tell the two forms apart. At most, a Robolectric check could confirm that the built notification and channel still have default priority and importance, the notification sound URI and notification audio usage.